The dashboard composables, starting with the sales summary row and carrying on through the sales screen, the credit-sale form and the sale item row, are written against short, cryptic names such as `s0.p_2`, `f5_2.b`, `m0.b_2.x()` and `composer.q(true)`. It is very hard to tell what a given line lays out, which colour or weight it uses, or whether a group is opened and closed correctly. I want these files to read in plain terms (composer, layout, typography, text, theme colours) so they can be reviewed and changed safely. What is drawn, and how, must not change at all.

The summary composable builds one row with three columns. The sales column shows "Ventas (Nd)" built from `$sales.size()` and the sales total, formatted with "%.2f" under `Locale.US` and prefixed with "$". The expenses column shows "Gastos" and the amount with a fixed "-$" prefix. The net-profit column shows "Ganancia Neta" and a larger, heavier amount, in one colour when `netProfit >= 0.0` and in the error colour otherwise. Nothing about this is broken. The trouble is that every call goes through names like `composer.P`, `a0`, `S`, `l`, `j0`, `q`, `t.s_2.a`, `g1.c_2.o/p/q`, `u2.k_2.i/j` and a typography field `.o`. The comments are already working hard to explain what those names do. For example, one says `a0` opens a node that `q(true)` closes, and another says that when `P` is false only `S()` runs.

I could add more comments, since that is the pattern the file already follows. But comments drift, and they would have to be repeated in every sibling file. Naming the symbols for what they are makes the existing comments true on their face. So I am renaming consistently: the composer type and its methods (`shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, `consume`), the node updaters, the row and column measure-policy helpers, the alignments, the typography local and holder, the text function, the font weights and the theme colours.

This cannot be done one file at a time. The composer, the typography local, the text helper and the state holders are shared. `SalesScreen`, `SalesScreenContent` and `SaleItem2` hold fields typed with the same state and map classes, and they import the same typography and text classes. They all have to move together, along with whatever else references these types. I still need to check the remaining callers across the project so nothing is left pointing at the old names.

The main risk is mistranslation, not logic, so I am being careful with the mappings:
- The three column alignments `o`, `p` and `q` become start, centre-horizontal and end.
- The row uses space-between with top alignment.
- Weight `i` becomes semi-bold for the sales and expense amounts, and `j` becomes bold for profit.
- `x()` is the secondary text colour for labels, `w()` the primary colour for the sales amount, `n()` danger, and `m()` success.
- The label style field becomes the small label style.

Argument order and the integer flag constants (6, 0, 48, 1597440, 131066, 262058) must stay exactly as they are. The start and end calls must stay paired: three column closes plus the final row close.

Edge cases should behave exactly as today. Zero and -0.0 both satisfy `>= 0.0` and get the success colour. NaN fails the test and gets the danger colour. A negative expense value still gets the fixed "-$" prefix without its sign being flipped. The skip branch still only skips to the group end and draws nothing.

A test should pin down the visible output so the renames can be checked against it:
- With seven sales entries, the label reads "Ventas (7d)".
- The sales total formats as "$" plus two decimals under `Locale.US`.
- Expenses show the "-$" prefix.
- Positive, zero, negative and NaN profit pick the expected colours.
- The three columns sit at start, centre and end of a full-width padded row.

A screenshot or semantics comparison before and after the rename would confirm that the layout is unchanged.